The station search list screen crashes when Android recreates it, for example after process death or on some configuration changes. The fragment has no no-argument constructor, so the system cannot instantiate it from saved state. It also loses the values it was opened with: the search type, the tunnel flag, the compatible-product flag, the departure station and the return target. It should survive recreation and still show the same search context afterwards.

Right now SearchStationListFragment takes everything through its primary constructor: searchStationType, isTunnelActive, showCompatibleProduct, departureStation and returnFragmentId, all held as private vals. When the FragmentManager restores a fragment it calls the empty constructor through reflection. There isn't one, so restoration throws. Even if it didn't throw, the constructor values live only in memory and would be gone. The usual fix would be a companion newInstance factory. Instead I'm keeping a secondary constructor with the same parameters and defaults, so existing call sites probably compile unchanged. That constructor delegates to an empty primary constructor and writes every value into the arguments Bundle, which the framework saves and restores for me.

The fields become getters that read from requireArguments(). The rest of the class can keep using the same names, but they must not be read before arguments are set. Field initializers are a concern, but the viewModels delegate is lazy, so it should be fine. Putting a value into the Bundle with putSerializable requires that SearchStationType and StationResponseBody are Serializable. I still need to check that, and a nullable departureStation has to round-trip back as null. A test should recreate the fragment through FragmentScenario and assert that all five values are the same as before.